Calling LoadBannerAd a second time stacks a new banner on top of the old one. The previous AdView stays in the layout and is never torn down, so it keeps running. Calling ShowRewardedAd before any rewarded ad has been loaded crashes. Reloading a banner should replace the old one cleanly, and an early show should do nothing.

Right now LoadBannerAd assigns a fresh AdView to adView and then checks adView.getParent(). A view created a moment ago never has a parent, so the removal branch never runs. The earlier banner stays in the layout, pushed down to index 1, and is never destroyed. The fix is to keep a reference to the old adView before replacing it. If it is attached, I remove it from its own parent rather than from LL, because the new call could pass a different layout component. Then I call destroy() on it so it stops loading and refreshing. A null check on the old view covers the first call.

ShowRewardedAd dereferences mRewardedVideoAd even when it is still null, so I guard it with a null check. The AppLovin component has the same two problems and gets the same two fixes. Its guarded show still emits RewardedAdNotReady. Tests should check three things: a reload leaves one child in the container, the old AdView is emptied, and an early show no longer throws.